The bus-line map screen has three problems. The test run can't be stopped during its first second, because pressing the button again, resetting, or picking a new line before the first stop appears doesn't cancel it. The back key shows the exit confirmation but still lets the key through, so the screen can close without an answer. If the database fails to open, the screen keeps going without data. Wanted: stoppable test runs, back only asks, and the screen closes on a database failure.

In CJBusMap the test-run button posts `runner` with `mHandler.postDelayed(runner, 1000)`. `isRunningTest` only becomes true inside the runner, when the first step executes. So for that first 1000 ms the flag is still false. A second press, a reset, or a new line choice probably reads that false and leaves the pending run in place, and the first stop then appears anyway. I'll set `isRunningTest = true` right after posting, so the run counts as running from the press on. The assignment inside the runner stays but becomes redundant, and I'll drop the comment explaining the old delay. The stop paths that read the flag probably remove the callback already; I should confirm they call `removeCallbacks` on `runner`.

In `onKeyDown` the BACK case shows the dialog and then `break`s into `super.onKeyDown`, which starts the default back handling, so the activity can finish before the user answers. Returning true consumes the key. The CJBus main screen has the same pattern and gets the same fix.

In onCreate, an IOException from `new DataManager` is only printed, and setup continues with a null `dataManager`. I'll call `finish()` and return, matching the main screen, which will also finish on IOException.

Tests should press run, advance 500, press again, advance past several steps, and check that the destination text stays empty and the button reads "주행". The back-key test should dispatch real down and up events, then assert the activity isn't finishing and the dialog is still showing.